On the member list screen, the location client and geocoder are never shut down when the screen closes, and setting up location again creates new instances without releasing the old ones. Location updates and geocode callbacks can keep arriving for a screen that is gone, and the activity may leak. The price and gender dropdowns also have a bug: the seek bar and radio buttons that the code sets up are not always the ones the user sees, so opening a dropdown more than once can leave its controls without their settings. Both should behave reliably.

Today `initLoc` assigns a fresh `GeoCoder.newInstance()` to `mSearch` and a fresh `LocationClient` to `mLocClient`, then registers `myListener` on it. Nothing tears down a previous pair first. The activity overrides `onSaveInstanceState` but has no `onDestroy`, so the client is never stopped and the geocoder is never destroyed. If `initLoc` runs more than once, the old client keeps running with the listener still attached. The listener is bound to this activity, and the client is built with `this` as its context, so the activity can outlive its screen and keep getting callbacks.

I plan to make `initLoc` safe to call again. Before creating a new instance, it destroys an existing `mSearch`, and it unregisters `myListener` from an existing `mLocClient` and stops that client. I am adding `onDestroy` to do the same cleanup before calling `super.onDestroy()`. I considered doing the cleanup only in `onDestroy`, but that leaves the repeated-init leak in place. Each step is guarded by a null check, so `onDestroy` is harmless if `initLoc` never ran. I unregister before stopping so that no late location fix reaches the listener.

The dropdowns are a different problem. On every tap the price handler inflates a new `priceView` from `R.layout.member_price`. It then looks up `mSeekBar` in that view and sets its max to 100 and its progress to 50. The gender handler does the same with `genderView` for `genderRadioGroup`, `genderRadioButtonMan` and `genderRadioButtonWoman`. The code that builds the popup windows still needs a look. Most likely `pricePopupWindow` and `genderPopupWindow` are built once, from the first inflated view. On later taps the fresh view is never displayed, so the controls being set up are ones nobody sees.

The smallest fix is to find the controls through `pricePopupWindow.getContentView()` and `genderPopupWindow.getContentView()`, because that is the view actually shown after `showAsDropDown`. Setting the popup's content to the new view on each tap would also work, but it would throw away whatever state the user left in the controls. Reading from the content view works whether the popup is reused or rebuilt. I will update the comments above each inflate so they stop saying the lookup uses the new view. The inflate itself stays for now, since other code in those handlers may still use `priceView` or `genderView`.

A test should open the price dropdown twice and check that the visible seek bar has a max of 100 and progress of 50. It should do the same for the gender dropdown and its radio buttons. Another test should finish the activity and check that the location client is stopped and has no listener, and that the geocoder is destroyed. A last one should call `initLoc` twice and check that only one client is still running.